Several DataBinderMapperImpl classes depend on a UI helper, ViewHelpers.concatObject, just to build the "invalid tag" exception message. That ties the binding mappers to an unrelated helper package. The mappers should build the message on their own, and the message text should stay the same.

Right now the WebViewBinding mapper imports app.ui.helpers.ViewHelpers only to call concatObject when the tag for fragment_simple_webview doesn't match "layout/fragment_simple_webview_0". The other mappers for photo, push, banner and the ui dialogs/progress bars do the same thing. Java string concatenation with + already does this job, and it handles a null tag by printing "null". So swapping to a plain concatenation of the literal and tag drops the dependency. I'm assuming concatObject just joins its arguments, so I'll probably check it to be sure it adds no separator and doesn't treat null in some special way.

I'm changing every mapper that uses it and removing each unused import, so none of them reference ViewHelpers anymore. I'm not removing ViewHelpers itself until I've checked whether other code still uses concatObject. A test should pass a bad tag to getDataBinder and check that the IllegalArgumentException message ends with "Received: " followed by that tag. A second case should pass a null tag.